The host-driven tests each carry their own copy of the same setup helpers. Each one writes a state string into a temporary file and builds a HostExample from it. Some also read a named state file from example/states and append extra facts, pull the first ids out of a list of IntTriple, or clear the Grand Exchange trader's lists one by one. The copies have already drifted, for example in whether a newline separates the state file from the extra facts. One shared set of helpers should replace them so every test starts the host the same way.

Today SybeViaShamansTest declares a @TempDir Path field and a private start(String state). It writes the state to state.txt in that directory and returns new HostExample(file). AnimalMagnetismChainTest has the same field and helper. QuestChainOneJobsTest has a startState of the same shape. It also has a start(stateFile, extraFacts...) that reads from example/states and joins the two with a newline, plus currentStep() and firstIds(). MagicRangedJobsTest has its own start(stateFile, extraFacts...) that concatenates with no newline in between, plus an ids() helper. Its @BeforeEach clears GrandExchangeTrader.itemIds, quantities and prices by hand, as the AnimalMagnetism test does.

The cause is plain duplication. Each test class grew its own plumbing for starting the host, and the copies differ in small ways. The missing newline in MagicRangedJobsTest's start is the kind of slip that gives different parsing depending on which class a scenario lives in. Any change to how the host is built or how state files are read would need to be repeated in every class.

I'll put the helpers in one place, a Host class in sybevia.agility with static methods. The tests import them statically, so each call site only changes from start(...) to startState(...) where the raw-string form is meant. Static methods fit better than a shared base class. The tests already live in two packages: SybeViaShamansTest is in gg.normetro.account and the others in sybevia.agility. A static import works across both without forcing an inheritance chain on JUnit classes. In SybeViaShamansTest the old private start took a raw state string, so the shared name there is startState. The name start goes to the file-plus-extra-facts form that QuestChainOneJobsTest and MagicRangedJobsTest use. The shared Host also provides currentStep(), ids() and clearTrades(), which replaces the three clear calls on GrandExchangeTrader's lists.

Two edge cases come with this. Dropping @TempDir means the shared startState has to create its own temporary file, and that should happen on every call. SybeViaShamansTest calls startState twice within one test, once with prayer 50 and once with prayer 99, and the second host must not see stale state. The joining rule for start also has to be settled. I'll keep the newline between the state file and the extra facts, as QuestChainOneJobsTest does. The scenarios MagicRangedJobsTest uses probably end their state files with a newline already, but that still needs a look when I switch it over.

Beyond the four test classes, the Host class itself has to be written. The imports of Files, Path, TempDir and Collectors become unused in these classes and go away. The other test classes that start a HostExample from a state string probably carry the same helpers and need the same treatment. Each class's @BeforeEach reset of task statics stays local, because those are specific to each class.

No new behaviour is under test here. What has to hold is that every existing assertion passes unchanged after the switch. For SybeViaShamansTest that covers the queued ShamanBuilderTask and its BuilderInfoBox overlay, the pass() return values of 100 and 600, the withdraw log lines, and the wilderness logout checks. Those tests exercise the shared startState directly, so they will show whether it builds an independent host on each call.